The Singin screen tests check navigation and error dialogs, but nothing checks that the screen's designer properties reach the Android views. A background colour, a percentage width, a fill-parent width, a link's text colour or bold font could all be lost without any test failing. A test is needed that starts Singin and confirms these settings on the actual views. That way a regression in how properties are applied shows up before the screen looks wrong to users.

The current tests start Singin through start(), click buttons, and check which page or dialog follows. None of them reads a property back from a view. Properties come through the runtime's property-setting path, and it does conversions of its own. Colours are unsigned 32-bit words, and 0x00FFFFFF means no colour. Lengths use codes: -2 is fill parent, and -1000-p is p percent of the screen. A mistake in any of these conversions would pass every existing test.

I want one test that asserts on the views themselves rather than on the component objects' getters, because the views are what the user sees. Horizontal_Arrangement2 should have a ColorDrawable of 0xFFFFEB3B as its background. Vertical_Arrangement1 should have a null background, which pins the "no colour" case, and a MATCH_PARENT width. Image1 and Label7 should be 60 and 10 percent of displayMetrics.widthPixels. I compute the expected widths with integer division, which probably matches how the runtime rounds; I still need to confirm that. Button8 should have text colour 0xFF4CAF50 and a bold typeface. The button next sets only its text, so it should keep a normal typeface. That checks that styling does not leak from one component to another.

The new assertions need imports for Typeface, ColorDrawable, LayoutParams, TextView and assertNull. Separately, the error tests should cover coercion: a numeric string should be accepted for Width, and values like "wide" or "yes" should be refused with a YailRuntimeError.